StreamRefreshJob still calls the playlist importer through its old location under the `b` package, so live stream refreshes point at an importer the rest of the playlist refresh code no longer uses. The live refresh should use the same importer as the VOD and series refresh paths, keeping behaviour identical and the project building.

Right now StreamRefreshJob wipes every category for the current connection uid through categoryDao().deleteAllCategories. It then hands the database, the input stream and the connection uid to M3uParser.importLiveStream from package b. The sibling refreshers, RefreshStreamsTask and VodRefresher, are moving to EpgImporter in the playlist package for importPlaylist. That object already exposes importLiveStream, which batches live channels 5000 at a time into Room transactions. Leaving this one caller on the old M3uParser keeps two import paths alive. It would probably also break the build if the old object goes away.

The fix is just to repoint the import and the call. The arguments and the returned count stay as they are, and so does the category delete before the import. I'm not adding a wrapper or alias for the old name, since every caller moves together. A test should check that a live refresh still clears categories first, then inserts the channels parsed from the stream, and returns the count EpgImporter reports.